In the device screens test, the generic helper that opens a list row and follows it to a detail screen writes its bound as a fully qualified `android.app.Activity`. All other Android types in the file come in through imports. The helper should read the same way, so the test code stays consistent and easier to scan.

The `openRow` helper in `DeviceScreensTest` takes a `DeviceListActivity`, a row index and a detail class bounded by `android.app.Activity`. It clicks the `ll_item` view in the given child of `my_listview` and returns whatever `follow` yields. Its behaviour is fine. The only oddity is the inline package name. The neighbouring framework types (`AlertDialog`, `Dialog`, `TimePickerDialog`) are all imported from `android.app`, so the fully qualified bound stands out as noise.

The fix is to add an import for `android.app.Activity`, placed alphabetically just before `AlertDialog`, and shorten the bound to `Activity`. Before doing that, I want to confirm that nothing else in the test file declares or imports a different class named `Activity`, since that would cause a clash. The helper's signature and logic stay the same, so no callers change. No new test is needed. The existing tests that go through `openRow` should still compile and pass unchanged.